MedalFeedBackContent builds its background and list-item modifiers with a project-local Modifier2 type, while other UI code, such as MatchScoreContent, ModifierLambda, ChallengePremiumContent and ConditionalBackgroundLambda, is moving to the standard Compose androidx.compose.ui.Modifier. Having two modifier types makes these files harder to read and to combine. The medal feed screen should use the standard Compose Modifier type, and its layout and behaviour should stay as they are.

Right now the medal feed body imports modifier.Modifier2. It types two locals with it. The first is background, which CoroutineUtils.background returns from EmptyModifier.INSTANCE with the color_mission_feed_back colour and the rectangle shape. The second is itemModifier, which comes from SizeModifiers.fillMaxSize over the Delays.padding call. itemModifier is then passed into MedalFeedListContent and shared by every medal card and placeholder. Sibling files are switching from Modifier2 (under the ui. and modifier. packages) to androidx.compose.ui.Modifier. This file still uses the old name.

The change here only concerns type names. I replace the import with androidx.compose.ui.Modifier and retype the two locals. The calls, the arguments and their order stay exactly the same: outerMargin, the shared spacing of 8, the mask 11, and the lazyColumn arguments 0 and 253. I am not touching logic, so the repeated onScrollStateChange invocation and its comment stay as they are.

Before this compiles I still need to check a few things. CoroutineUtils.background, Delays.padding and SizeModifiers.fillMaxSize must accept and return the Compose Modifier. MedalFeedListContent's constructor must take a Modifier for itemModifier. EmptyModifier.INSTANCE must be a Modifier. If any helper still declares Modifier2, it has to move in the same change, probably along with the other files in this sweep. A test would render the medal feed and check that the background colour, the padding and the shared item modifier are unchanged.